The Compose previews, starting with the pay checkout one, still start Koin the old way and need to follow the preview Koin helper's new module-list parameter so they build. The checkout preview's long inline module list, which names `repositoryModule` twice, should also be tidied.

Right now `PreviewPayCheckoutPagePage` calls `KoinApplication(application = { modules(...) })` with a long inline list: `previewModuleByMockK`, `busModule`, `mockModule`, `vmModule`, `repositoryModule`, `preferenceDataSourceModule`, `remoteModule`, `commonModule`, `repositoryModule` again, `requestAdapterModule`, `serviceModule` and `useCaseModule`. The auth previews are moving to `moduleList = { listOf(...) }`, so the `KoinApplication` these previews use now probably takes a lambda that returns the modules rather than a Koin application block. This checkout call has to follow that shape. I pull the module set out into a named module-list value and pass it as `moduleList`, so the preview body stays short. When I build that list I keep `repositoryModule` in it only once, because loading it twice adds nothing.

The comment in the preview still holds: `getViewModel` must resolve `PayViewModel` from this local graph. The module list needs a look to make sure it still covers everything `PayViewModel` depends on. The other previews that pass modules by position or as `application` need the same named-argument update. A useful check is that the checkout preview renders and resolves `PayViewModel` with only the extracted list.